The version helper doesn't work. Asking for the installed client's version code always yields 0, even when the package is installed. The update check always says an upgrade is needed. Both should report real values, so that users are prompted to upgrade only when the server offers a newer version.

In getVersion I look up PackageInfo for PACKAGE_NAME with flags 0 and read versionCode into a local. That local is never used, so the method falls through to the trailing return of 0 whether or not the lookup succeeds. The javadoc even admits it always returns 0. The fix is to return versionCode straight from the try block. The NameNotFoundException path still gets logged and falls back to 0, which keeps "not installed" mapped to 0 for callers. I'll reword the javadoc to say 0 means not found.

needUpdate ignores its arguments and returns true. It should be a strict serverVersion > curVersion. Equal versions must not prompt, and neither should a server version older than the installed one.

A test should check several things. getVersion gives 0 for the default package name, and it gives the real version code once PACKAGE_NAME is set to the app's own package; the name is restored afterwards. needUpdate must hold at the boundary: true for 1→2, false for 2→2 and 3→2.